The data binding classes for our layouts mark their fields, factory parameters and return values with nullability annotations from a `nullability` package instead of the AndroidX ones, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The UPI settings binding is one of them, and others such as the account form item, demo tools and view-more-payee bindings have the same problem. Android Studio's lint and Kotlin callers only understand the AndroidX annotations, so they get no null guarantees from these APIs. All binding classes should carry the standard AndroidX nullability annotations, with no change in behaviour.

Right now `UpiSettingsBinding` marks its four public final fields with `@nullability.NonNull`. Those are `appBar`, a `CollapsingAppBar`, and three `ItemSettingsMenuBinding` sections called `firstSection`, `secondSection` and `thirdSection`. The static factories use the same annotations on their parameters and return values: `bindView`, `bindViewWithComponent`, `inflateLayout`, `inflateLayoutWithParent`, `inflateLayoutWithParentAndComponent` and `inflateLayoutWithComponent`. The `bindingComponent` and `viewGroup` parameters are marked `@nullability.Nullable`. Nothing in the code says what the `nullability` package is. What matters is that it is not the package the Android tooling looks for, so the Kotlin compiler and lint treat these APIs as having no nullability information.

The fix is to use the fully qualified AndroidX annotations, `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, wherever the old ones appear. I am keeping them fully qualified rather than adding imports. The existing code already uses fully qualified annotations, and the same edit in the sibling bindings then stays a pure package swap, with the import block left alone. Another option would be to leave these classes alone and rely on some mapping of the `nullability` package to AndroidX semantics in the build. That would hide the problem rather than fix it, and it does not help consumers who read the annotations directly.

Each annotation must keep its current meaning. NonNull stays NonNull on the fields, on the `view` and `inflater` parameters, and on the return types of the inflate factories. Nullable stays Nullable on `viewGroup` and `bindingComponent`. This matters because the comment in `bindView` says the default component may be null and is passed through as is. If `bindingComponent` became non-null, Kotlin callers would be told something false.

`bindView` and `bindViewWithComponent` currently have no return annotation. I will keep it that way rather than add NonNull, because `bind` can probably return null when the view does not match. Inventing a contract there is outside the scope of this change.

The method bodies, the casts, and the layout id `R.layout.conductor_upi_settings` stay exactly as they are. The comments stress that every factory must pass that same layout id.

The same replacement is needed in the other binding classes that use the `nullability` package: `AccountFormItemBinding`, `DemotoolsBinding`, `ViewMorePayeeBinding`, and any others in the module. I should search the whole project for `nullability.` to make sure no occurrence is left. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. It probably is, since the classes extend `ViewDataBinding` and use `DataBindingUtil`.

This change has no runtime behaviour, so a test should check the contract rather than the logic. A compile-level check, ideally a small Kotlin caller, should confirm three things: `inflateLayout` returns a non-null type, the `appBar` and section fields are non-null, and passing null for `viewGroup` or `bindingComponent` compiles while passing null for `inflater` is rejected. A simple project-wide check that no `nullability.` reference remains would keep the old annotations from coming back in later binding classes.